The AI live story toolbar handler starts coroutine collectors on the main thread, and they are never stopped. They keep running after the screen or owner that created the handler has been destroyed. This leaks the handler and lets it update state for a dead UI. The collectors should stop when that owner is destroyed.

In its init block, AiLiveStoryToolbarHandler2 builds a CoroutineScope from Dispatchers.Main and a job from JobFactory.create(), then launches several collectors into it. Those collectors call refreshState, which writes _state. The scope is a local value, and nothing ever cancels it. Once launched, the collectors live as long as the upstream flows emit. They keep a reference to the handler, and probably to the Activity and the edit model, after the owner is gone. The class already receives a lifecycleOwner, so I can tie the scope to it. I add a LifecycleEventObserver that calls scope.cancel() on ON_DESTROY.

I could switch to lifecycleScope, but that would mean dropping the JobFactory job, whose purpose is unclear to me, so I keep the existing scope and just cancel it. The observer is registered before any launch, but this does not cover an owner that is already destroyed, because such an owner never delivers ON_DESTROY to a newly added observer. Cancelling an already-finished scope is harmless. A test should move a test lifecycle to DESTROYED and then assert that further flow emissions no longer change state.